Several names in the high-score code say nothing about their purpose. GameCanvas.arraySize really means how many high-score entries exist, and ScoreStore.placeholder, placeholderCount and placeholderId hold the name, score and slot of the entry being saved. They should be renamed to describe what they hold, with no change in behaviour.

In this file, MenuScreen's high-score screen loops from zero up to GameCanvas.arraySize and draws game.names[i] and game.scores[i] in rows. The same constant sizes the names and scores arrays and the record-store name list in ScoreStore. It only ever means the number of high-score slots, so I am renaming it highScoreCount. The loop bound stays strictly below the count, and the ""+ prefix still turns a null name into the text "null". While I am at it, ScoreStore's placeholder fields become entryName, entryScore and entrySlot, since they carry the entry being shifted or saved.

A static field has no aliasing to lean on, so every reference has to move in the same change. That covers GameCanvas, ScoreStore, PlayGame, GameMidlet (which reaches the fields through an instance) and the HighScoreTest assertion on the slot. I will search for stray uses of the old names. The existing tests should pass unchanged apart from the renamed field, and the table order and slot 0 behaviour stay as they are.